The presenters reach ServiceManager's endpoints through names that do not match each other: some use bare fields like getCodeUrl and loginUrl, others Java-style getters like getGetCodeUrl(). Every presenter, including the login screen, should use ServiceManager's single consistent set of endpoint members, so the project builds and each request still reaches the same endpoint.

LoginPresenter posts the phone number as "username" to ServiceManager.getCodeUrl to request a code. It posts "username" and "verificationCode" to ServiceManager.loginUrl to sign in. Other presenters reach the same code endpoint as getGetCodeUrl() or getCodeUrl, and the logout endpoint as getUserLogout(). This probably happens because ServiceManager is being reshaped into properties that are read directly, such as userLogout and GetCodeUrl, and then the old lowercase fields and getter calls no longer resolve. I could keep the old names as aliases in ServiceManager. I'd rather not, because that leaves two names for each URL and keeps the inconsistency alive. So I point both calls in LoginPresenter at GetCodeUrl and LoginUrl and update every other caller the same way, as the other presenters are doing.

The parameters, the JSON callbacks and the countdown-on-success comment stay exactly as they are. Only the endpoint reference changes. I still need to check that LoginUrl and GetCodeUrl hold the same URL strings as the old members. A test should pin down two things: the project compiles, and the code request and the login hit the same paths with the same fields as before.